The tab pages inside the wallpaper, battle and avatar screens are currently attached to the host activity's FragmentManager. This means that after a rotation or recreate, the activity ends up holding stray sub-pages alongside its four main pages. The fix is for each screen to own its tab pages, so that a recreate leaves the activity holding only the four main pages. The tests should find the pages in that new location.

Today the wallpaper tests look up WallpaperOriginalFragment on host.supportFragmentManager, so the tab pages sit directly on the activity. When the activity is recreated, those pages come back at the activity level beside the four main pages, so they are probably duplicated or orphaned. I want each screen's pager to use its own childFragmentManager. Once it does, the lookup in this pay test has to move to tabs.childFragmentManager, the fragment that openWallpaperTab already returns as its second value. That change makes `host` unused here, so the destructuring drops it. The browse, video and shared detail helpers get the same switch.

Some places, like the battle helper, can find the list under either manager: the battle page's two lists live in its child manager, while the "my posts" list lives on the page. There I flatten the activity's fragments with their children rather than pick one. The main activity test should pin down the key outcome: after recreate, the activity holds only the four app pages, ignoring the non-displaying Glide and immersion-bar fragments.